Several local variables in MoreSettingActivity have names that say nothing about what they hold, such as `dbbsql` and `intent2`. Related screens have misspellings like `filltData` too. Readers should be able to tell each variable's purpose from its name, and behaviour must stay exactly the same.

In MoreSettingActivity, the loop that clears compile records makes a new `SQLCreate` on the "Compile" table for each `CompileData` item and calls `delete("compileid", item)`. That helper is named `dbbsql`. The `rl_ipc` click branch builds an Intent to `CommonWebViewActivity` with a "url" extra and names it `intent2`. Neither name tells a reader what the object is for. I'll call them `deleteSql` and `webIntent`. Each is a local variable used only inside its own block, so renaming it can't change what the code does. The null/size guard and the event posting after the loop stay untouched.

This is one piece of a wider naming cleanup across the project. The other pieces are `filltData`→`filterData`, the `betimes` lists in the picker code, and `remind_SwitchCompat`. I'm not changing how the code is structured. For example, I won't hoist the `SQLCreate` out of the loop, because that would change object lifetimes in a pure rename. No new tests are needed. The existing behaviour, and the project compiling, are what must hold.